JSON print data whose keys are not valid XML names, such as "1dCode" from the sample data or keys with spaces, does not reach the label under that key. A key like that should come out of the JSON-to-XML conversion and back through the XML data parser with its name unchanged, so a label can look it up as written.

Right now DataConverter writes each JSON key directly as an element name inside each item. A key that starts with a digit, contains a space, or contains markup characters makes the XML malformed. The parser then probably fails on it, so the value never shows up under "1dCode". Dropping or replacing the bad characters would lose the name. Instead I will write each character that cannot appear in an XML name as _xHHHH_, using its four-digit hex code. XmlDataModel then turns every _xHHHH_ in a node name back into its character before it builds the DataCell.

The allowed set is letters and '_' anywhere, plus digits, '-' and '.' after the first position. Everything else is escaped, including ':', since a colon in a name has namespace meaning. One edge case matters for the round trip: a literal "_x" in a key would later be decoded by mistake. So an underscore followed by 'x' is escaped itself. The decoder's pattern matches exactly four hex digits between "_x" and "_", which is what the encoder writes. The test should send {"PrintType":"1004","1dCode":"123"} through DataConverter.toXml and XmlDataParser, and check that there is one row and that findValue("1dCode") returns "123".